Tidy up small redundancies in the font-loading and rendering code without changing behaviour. This covers a throwaway stream variable, a raw hex literal for white, redundant string wrapping, and single-use temporaries. The goal is code that reads more clearly and is easier to maintain.

In TextFont.LoadFontAlt, the code opens the asset into an InputStream local and closes it right away. This probably makes a missing asset fail early with an IOException before Typeface.createFromAsset is called. The local is never used otherwise, so I can chain open(asset).close() and drop the InputStream import. The check still happens because the call still throws IOException. The paint colour 0xffffffff is opaque white. Color.WHITE has the same value and says what is meant, so I add the Color import. I prefer this over a full-white literal with a comment.

In the same pass I clean up StaticTriangleRenderer. The time strings wrap df2.format in String.valueOf, which is redundant because format already returns a String. The pixel swap keeps a pix1 temporary, and createBitmap returns through the local sb; both can be inlined. Glyph rendering, the time text and the bitmap output should all stay identical. Any check should confirm that, and that a missing asset still raises IOException.